The daily-reward state on MenuManager lives in fields whose names suggest UI layout. loadingX holds the claimed-days count, and scrollOffset, scrollMax and loadingY hold the saved date. That makes the streak logic and its tests hard to read. The fields should carry names that say what they store.

Today MenuManager stores the saved reward date and the streak count in fields named as if they were layout values. SoundManager loads "记录年" into loadingY, "记录月" into scrollOffset, "记录日" into scrollMax and "奖励领取天数" into loadingX, and writes them back the same way. GameScreen's day-before-today check compares scrollMax and scrollOffset against progress.day and progress.month, which reads like scrolling math. I'm renaming them to rewardYear, rewardMonth, rewardDay and rewardDays. A rename is enough: the preference keys stay as they are, so existing saves load unchanged, and the date logic stays the same too. I also leave alone the duplicated "记录日" put in the save path.

Each use needs updating: the loader, the saver, the GameScreen date check, and the tests. In this test, the two reward-claim checks now assert rewardDays == 1 after the tap, alongside the saved "商品全屏杀" value, and the first also checks the saved "奖励领取天数". PurchaseAndSaveTest's round trip should still show that year, month, day and count survive a save and reload.